When a contact's or chat's name starts with a flag emoji, the avatar placeholder shows only half of it: the letter drawn on the picture is the first regional-indicator symbol on its own, not the whole flag. The placeholder should show the first character as a person sees it, whole, even when that character is made of several code points, such as a flag or a family emoji.

Today AvatarPlaceholder takes its letter from the formatted name, or from the chat title, by cutting at offsetByCodePoints(0, 1). That keeps a lone surrogate pair together, so an emoji like the fox is drawn whole. A flag, though, is two regional-indicator code points, and a family emoji is several code points joined together. Cutting after one code point splits them, and the canvas gets a fragment. What I need is a cut at the first grapheme boundary, not at a code-point boundary. java.text.BreakIterator's character instance does that: following(0) gives the end of the first user-perceived character. I'll put this in one private helper that both setUser and the chat branch call. Passing "" for a null title keeps the empty-name case returning "" as it does now, and toUpperCase stays.

The existing test in ValueChangeListenerTest sets last_name to a fox emoji plus " Smith" and reads the first text drawn on the canvas. A fox is a single code point, so it can't catch this bug. I'll switch it to the Iran flag, written as two surrogate pairs, and assert that all four chars are drawn. The title text checks stay as they are, and I'll reword the comment to talk about the flag.